PPV data access can break because the lock guarding the purchased-PPV list and the channel info list is held across coroutine suspensions. Once the coroutine resumes on a different thread, unlocking fails or other readers stall. The guard needs to work correctly across suspension points.

Right now PpvData guards ppvBoughtList and channelInfoList with a ReentrantLock. That lock is owned by a thread. Some paths take it, then suspend, and when the coroutine resumes on another dispatcher thread the unlock happens from a thread that does not own the lock. That throws IllegalMonitorStateException, or it leaves the lock held by a thread that has moved on. A kotlinx.coroutines Mutex is not tied to a thread, so it fits this case. I'll swap the field to a Mutex and update the comment to say why.

The catch is that a Mutex is not reentrant, so any nested locking on the same path now deadlocks. Those paths still need a look. Non-suspending callers such as the channel lookup by channelId can't call a suspending lock, so they wrap it in runBlocking. That blocks the calling thread, so it must not run on a thread the lock holder needs in order to finish. Every other use of lock, in this file and in other files since the field is internal, has to move to suspend calls or runBlocking, with unlocks in finally. A test should pin down that lock and unlock across a thread switch succeed, and that concurrent readers don't deadlock.